DeletablePersonAdapter, like the other list adapters, extends an oddly named base class `h.g.a.a.a.a` and overrides an unclear method `a`. This makes the code hard to read and to maintain. It should be written against the adapter library's real, readable base class and bind-callback names, with row behaviour unchanged.

DeletablePersonAdapter shows OrderUser names. It sets nameTVId from getUserName and wires the deleteImgId click to report the row position to OnDeleteListener. It does this by extending `h.g.a.a.a.a` and overriding `a(BaseViewHolder, OrderUser)`. BaseViewHolder is already imported from com.chad.library's viewholder package. That makes me think the parent is probably that library's BaseQuickAdapter and the bind hook is its `convert`. So I'll extend BaseQuickAdapter by its full name and rename the override to `convert`, leaving the body alone.

I'm applying the same change across the sibling adapters rather than adding a local alias, so that everything uses one consistent base. I also need to rename their other odd calls, such as `i()` to getContext and `a(list)` to setNewInstance, and update the callers that set click listeners. The main risk is that `@Override` no longer matches the parent, which the compiler will catch. A test should bind a row and confirm the name text appears and that a delete tap reports the right position.